When the application starts, the settings directory named by the confPath context parameter is loaded. If a file in it can't be read, the error is only printed to the console and startup carries on with some settings missing. Startup should stop on such a failure instead. A deployment without confPath should start normally rather than fail.

Today contextInitialized reads confPath and builds a File from it. It then loops over the directory's files and puts each one into allAllianceConfigs under its bare name. The whole loop sits in a try whose catch only does System.out.println(e). So the first bad file ends the loop, the files before it stay loaded, the rest are never read, and the listener returns as if all went well. Later lookups then fail far from the cause. If confPath is absent, new File(null) throws a NullPointerException before the try, which is a confusing way to fail when the setting is optional.

I'll return early when confPath is null. The comment there will say that getKeyValue then reads from the class loader; I still need to confirm that path in getKeyValue. In the catch I'll wrap the exception in BaseRuntimeException, so the container sees the listener fail and does not start. I rethrow rather than skip the bad file, because running on partial configuration is the real problem. The existing comment about the loop has to be reworded to match. The test writes a properties file holding a malformed \u escape, which Properties rejects. It passes a proxy ServletContext whose getInitParameter returns the temp directory, and asserts BaseRuntimeException. Since confPath and allAllianceConfigs are static, the test must reset them afterwards.